On the teacher application screen a teacher needs to move a saved draft forward to submitted, and later withdraw it, without leaving the screen. After each step the visible status must change (for example "Status: submitted", then "Status: withdrawn") and the backend must receive each status change in order. If the application has never been saved, withdrawing must not pretend to succeed. The screen should keep "Status: not saved" and show the backend's refusal as "Failed to update the application (404)." so the teacher can see that nothing changed.

The screen already loads an application and reports load failures. The existing test shows a 500 on the GET producing "Could not load the application (500)." with a Retry button. The test class has helpers that tap a label and wait for expected text, and the local backend records every call. What I need is an action that changes only the application's status and a clear outcome when that request fails. The screen side of that is in other files. The tests need to check the traffic as well as the text.

I'll send each transition as a PATCH whose body carries only the new status, not a full re-save of the document. With a status-only body the tests can read the sequence of transitions directly. It also means a submit cannot overwrite fields the teacher is still editing. In the test class I'll add a small `transitions()` helper. It filters the recorded calls to PATCH and reads `status` from each body, giving an ordered list. The submit-then-withdraw test can then assert `["submitted"]` after the first tap and `["submitted", "withdrawn"]` after the second. It also checks that the header block reads "Teacher Application / Governed Onboarding / Status: withdrawn".

The unsaved case is the edge that matters. After "Start Application" the status reads "not saved", and no record exists on the backend. A withdraw still goes out as a PATCH, and the backend answers 404. The screen must not show a new status. It keeps "Status: not saved" and appends "Failed to update the application (404)." at the end of the page. The status code appears in the message, the same way the load error shows it. The test asserts that exactly one transition, "withdrawn", was attempted, so no "submitted" transition is sent for an unsaved application.

For the saved case I seed a complete draft through `backend.put` for user u-5. It has display name, headline, biography, subject tags, languages, curricula, teaching modes, an hourly rate in PKR, timezone, and both declarations, so submission isn't blocked by missing fields. The button labels differ in case: "Submit application" and "Withdraw Application". The screen code needs to match them exactly, since the tap helper clicks by text.